Null-safe equality checks in this module route through ShareUiUtils.safeEquals, a helper in a share-UI utility class. Protocol code such as the HPACK header writer, plus model equals methods, view models and drawing helpers, therefore depends on an unrelated UI utility just to compare two possibly-null objects. That coupling is misleading and makes the helper hard to move or remove. Every call site should instead use the standard null-safe equality that the Kotlin runtime already provides, and comparison results must stay exactly the same.

In HpackWriter, the header-encoding path makes several null-safe equality comparisons through ShareUiUtils.safeEquals. It checks a value against the static table entry and its neighbour for indices from 2 up to but not including 8. It checks a dynamic table entry's name and then its value. It also checks whether a pseudo-prefixed name is the special HeaderField.NEVER_INDEXED_NAME, which decides whether the header is written without indexing and kept out of the table. The helper works, but it sits in a share-UI class, and the same pattern appears in many other places: equals methods in ProfileRoles, UploadSuccess, JobMapFacet, ThemeKey and others, plus PhoneRegistrationViewModel, ActionInvoker and PointerIconApplier.

The project already links the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equals: true if both are null, otherwise a.equals(b). I will import it and swap each call. I won't write a new local helper or inline a null check plus equals at each site, because that duplicates logic and adds more places to get the null handling wrong. java.util.Objects.equals would also work, but areEqual matches what the rest of this Kotlin-flavoured code expects. I still need to confirm that safeEquals has exactly those semantics, meaning no identity-only or ByteString-specific shortcut, because the HPACK comparisons involve ByteString-like name and value objects and rely on their equals.

Once every caller is migrated, safeEquals can probably be deleted, but only after a project-wide search finds no remaining references. Tests should pin down the HPACK index selection for each case: a full name-value match among static indices 2 through 7, a match only on the neighbouring entry, a dynamic-table hit, and a pseudo-prefixed name versus NEVER_INDEXED_NAME. Equals tests on the model classes should cover null fields on one side and on both sides.